The sync-with-new-databases request handler still uses the old settings class and its fields (Settings.dbDirectory, AppState.dbFolders). The settings were reorganised, so this handler needs to read the data directory and table list from their new locations. Otherwise the mobile backend no longer builds against the current settings.

In doPost, UpdateExistingDbsAndSyncNewDbsRequestHandler builds its database list by calling RequestHandlerUtilities.getDbs with Settings.dbDirectory and AppState.dbFolders. The settings class it imports from app.ui has become AppSettings, and the data directory is now AppSettings.dataDir. getDbs now takes a Vector of table names, which I take from AppState.tableNames. It returns nothing if that list is null or if a non-empty directory path is not a real directory. Otherwise it drops the "<Andere Datenbank>" placeholder. So the handler only needs its import and that one call site switched over. The payload parsing and the CORS header stay as they are.

The sibling handlers (UpdateExisitingDbsRequestHandler, SynchronizeMoviesRequestHandler, AdditionalMovieInformationRequestHandler) get the same swap, so all of them keep resolving databases the same way. I should check that AppState.tableNames is filled in before requests arrive. A test should pin down that a missing data directory gives an empty list, and that the placeholder entry is never returned.